A week-tournament result popup fires 3.5 s after the round's end is detected, and that delayed popup can crash the app. It crashes if the screen is rotated during the wait, or if the user switches to another app first. The popup should simply be dropped in those cases, while the round reset still happens.

Today the TournamentFragment's updateInfo posts a Handler runnable that, after 3500 ms, calls getActivity().getSupportFragmentManager() and shows the lose or win popup. If rotation recreates the activity in the meantime, this fragment is detached, so getActivity() probably returns null and the call fails. If the user leaves the app, the manager has saved its state, and showing a dialog fragment then throws. AppDataUpdateUtil already guards its delayed popups with isDestroyed(), but not with isStateSaved(). My plan is to capture the activity's fragment manager when updateInfo runs. Each runnable will show the popup only if that manager is neither destroyed nor state-saved. I'll add the same isStateSaved() check to every delayed show in AppDataUpdateUtil. The popups are dropped rather than deferred, which matches the existing choice there.

To test both paths I need AppHost helpers that recreate the activity and that pause and stop it. The test triggers the fragment's check, rotates, and idles past 3.5 s. Then it sets up a joined, first-place user whose round has run out, reopens the tab, leaves the app, and idles again. It asserts there is no crash and that isWeekJoined is reset to false.